The getView method of ResourceDynGroupAdapter is hard to read because its local variables have meaningless numbered or misleading names. These include info2, info3 and info4, commentInfo1 to commentInfo3, and mTxtComment, which is a local variable but carries a member-field prefix. Someone reading the group-resource row code has to keep track of which number means what, and the "m" prefix suggests adapter state that does not exist. I want the locals in this method to have descriptive names, and every row must render and behave exactly as it does now.

Right now getView takes the item's mData and casts it into locals that are numbered by position: info2 in case 1, info3 in case 2, info4 in case 3. The group-resource branch is case 3, and it does nearly all the work. It picks the vertical or horizontal poster block by mResourceMode. It fills in the title, introduction, group name and time, and loads images only when both imageLoader and displayOptions are set. It also wires up GroupItemClickListener and LikeClickListener and fills in up to two comment previews. Every one of those reads goes through info4, so the name appears on almost every line. The comment previews use commentInfo1, commentInfo2 and commentInfo3, and the formatted "[%s]:%s" text goes through mTxtComment. That variable is declared at the top of the method but reads like a field.

Nothing here is broken. The problem is that the names carry no meaning. The numbers look like leftovers of some uniqueness scheme rather than anything about the data. In the multi-comment branch, commentInfo2 is actually the first comment and commentInfo3 is the second, which makes it easy to misread which slot, t or w, gets which entry. So I rename info4 to groupInfo, because it is a GroupResourceInfo. I rename the comment locals to firstComment and secondComment to match their list index. I rename mTxtComment to commentText. In cases 1 and 2 the cast RecommendedResourceInfo is simply called info.

I keep this a pure rename and do not restructure anything. I could pull the case-3 body into a helper or drop the unused casts in cases 1 and 2. Either would change the method's shape, though, and would make behaviour harder to check at a glance. Deleting those unused locals can be a separate cleanup. Other classes have the same kind of naming and are part of the same sweep, such as generic string parameters and names with a trailing digit like handler2 or clientInfo2. So this method follows the same pattern of only changing names.

Scoping is the main thing to check. Each switch case wraps its cast inside an if block, so using the plain name info in both case 1 and case 2 does not collide even though the cases share the switch scope. Likewise, firstComment is declared in both the size()==1 branch and the size()>1 branch, and each lives in its own block. commentText stays a single method-level local that is reassigned, as it is now. I still need to check that case 0 and the rest of the method do not already declare an info, groupInfo or commentText in an enclosing scope. I also need to check that no field with those names would be shadowed in a confusing way.

Every use has to move over together. That includes the arguments passed to GroupItemClickListener, LikeClickListener and bindCommentSection, the likedResourceIds.contains lookup on mResourceID, and the displayImage calls for mIconURL and mGroupIcon. Missing one would either fail to compile or, worse, pick up a similarly named variable.

A test should pin down that rendering does not change. For a GroupResourceInfo with mResourceMode 1 and with another mode, it should check which poster block is visible. With no comment previews, s, v, u and x should be hidden and bindCommentSection should get 0. With one preview, t should read "[user]:content" and the count should be mCommentNum. With two, t should hold the first preview and w the second. A support count of 0 should show the res_group_dyn_good label, and an item already in likedResourceIds or with mIsGood == 1 should be selected and not clickable.